Two contact flows are not properly covered end to end. An agent who adds a lead and chooses the lender position should be able to send the lead with its invitation, and the new loan folder should go to the chosen position. Today, on an agent's lead, the send-invitation button can disappear, leaving nothing to send. Separately, after a lender adds and invites a new contact and taps Done, the contacts list should show each contact exactly once. Both flows should be exercised the way a signed-in user reaches them, from the launcher and the drawer.

The contact tests enter their screens through shortcuts. The invitation test starts ContactsActivity directly with a fixed argument. The agent's lead test signs in through signInForApp and then opens MainActivity with a bare Intent. Neither path matches what a user does. The lead test also stops once the lender text view reads "Lione Capital - Oakland", so it never shows that the choice of position reaches the server. In NewContactActivity, setSaveEnabled(false), which is the agent's-lead case, sets sendInvitationButton to GONE. The lead cannot be sent from that screen at all, which is probably why the test never tried.

For the agent's case I am keeping the button visible and passing the flag to the invite checkbox instead: with saving off, inviteCheckBox is disabled and stays ticked, so the lead always goes out with its invitation. The earlier approach of hiding the send button and keeping a saveEnabled field blocked the only way forward. The field can go.

Both tests should start from server.signInFromLauncher, as the main screen tests do. The lender reaches Contacts with tapInTheDrawer("Contacts"). The agent starts from the resulting main screen, and that is why the now-unused Intent and MainActivity imports go. The agent test needs a name, surname and email filled in before sending, otherwise validation would stop it. After sending, the screen should be InvitationOptionsActivity. To check where the lead went, I need a small stub-server helper that returns the last loan folder the server created. The test then asserts that its positionId is "pos-2". I am assuming "pos-2" is the Oakland position in the stub data, and that still needs a look.

For the lender test, after "E-mail sent" and the invitation counter, tapping "Done" should return to the list. There, "Ben Borrower" and "Rita Realtor" should each appear exactly once. The list may append the new contact on top of a reload when it returns, so counting each name's occurrences catches duplication, which a plain contains check would miss. If the list shows a name in more than one view, the count would be off, so the exact text entries need checking.